The weight roof card item holds its RxJava subscriptions in a field typed by an unclear one-letter class `a` from `io.reactivex.disposables`. It should use RxJava's real composite disposable type, so the card builds against the library and readers can tell what the field is.

Right now the card imports `io.reactivex.disposables.a` and declares `private final a disposables = new a();`. The name says nothing, and it is not a type RxJava publishes. What the field needs is a container that gathers subscriptions and releases them together, which is `CompositeDisposable`. The rest of the class probably calls only add, clear or dispose on `disposables`, and `CompositeDisposable` offers those, so I only need to change the import, the field type and the constructor call. I prefer a normal import to the fully qualified form that `RoofCardHolder` uses, because this file already groups its imports at the top.

The same odd naming, as `a_2`, appeared in `BaseDestroyPresenter`, `RoofCardHolder` and `TrainHistoryActivity`. Those have already been switched, except that `BaseDestroyPresenter`'s lazy initializer still calls `a_2()`. I should also search this file for any other use of `a`. The key check is a clean compile. After that, a test should confirm that subscriptions added to `disposables` are released when the card is torn down.